The chat prefix field in the command handler, and the same field in the ping command and join listener, is spelled "Perfix" instead of "Prefix". The message players see is fine, but the misspelled identifier is confusing to anyone reading or extending the code, makes searching for it awkward, and sets a bad example for new code that copies it. Please fix the spelling everywhere the field is declared and used, so each class refers to a correctly spelled prefix, while keeping every message exactly as it looks in-game today.

Right now the command handler declares a string field named Perfix, built by passing "&3[&6Negative&3] : " through Negative.color. Every user-facing message in onCommand is prepended with it. That covers the broadcast to online players after a ban or kick, the "player not found" replies, the clickable ping alert sent through plugin.sendClickableCommand to holders of Negative.admin, the reply showing a player's ping, and the no-permission message. The name is a typo, and nothing about the behaviour is wrong. This is purely a naming fix.

The cause is that the misspelling was copied into each class that needs the tag. The Ping command and the Join listener each declare their own Perfix field with the identical colored string. Renaming it only in this class would leave the project inconsistent, so I am renaming the field to Prefix in all three places and updating every concatenation that reads it. The field is package-private with default access, so I should check whether any other class reaches into it by name. If something does, it would stop compiling, and the compiler would catch that straight away rather than anything failing quietly.

I could instead pull the prefix into one shared constant on the plugin class and have all three classes read it. The duplication suggests that would be tidier. But that changes structure, not just spelling, and it touches how these fields are initialised, since they are instance fields evaluated when each object is built, alongside the config lookups. I am keeping this to a plain rename so the change is easy to check and cannot alter behaviour. Consolidating the prefix can be its own change later.

The thing to get exactly right is that the string value stays untouched. The same literal still goes through the same Negative.color call, and the order of concatenation with PunishBanMessageUser, PunishKickMessageUser, PlayerNotFound, NotifyMessagePing, PlayerPingMessagePing and NOPerm stays the same. Some uses sit inside scheduled lambdas in the ban and kick branches. Those capture the field through the instance rather than a local, so renaming is fine there too. I also need to catch every occurrence, including the ones inside the try blocks and the nested else branches, or the class will not build.

There is no logic to test here. The real check is that the project compiles with no remaining reference to the old name. A quick search for "Perfix" across the sources should come back empty. Beyond that, it is worth confirming by hand or with a small test that a no-permission command and an unknown-player lookup still produce output starting with the same colored "[Negative] : " tag as before. That would show the visible text really has not changed.